Across the fragments, adapters and dialogs, every findViewById result is still explicitly cast to its view type. Recent SDKs infer the type from the assigned field, so these casts are redundant noise and draw lint warnings. They should go, with no change in behavior.

In FragDetails.init, frameDet, rvPages and llContainerSave are each assigned from v.findViewById with explicit casts to FrameLayout, RecyclerView and FloatingActionButton. Because findViewById is generic on the compile SDK the project probably targets, the return type is inferred from the target field. The casts add nothing at compile time, and at runtime they only turn a layout mismatch into a ClassCastException, which the implicit generic cast does as well. So I can drop them without losing the type check. I'd confirm the compileSdk level first, since on an old one dropping the casts won't compile.

I'm doing the same sweep in FragPart, FragmentNotifications, Dialog_font and the adapters' view holders, so the codebase is consistent. I'm also removing the redundant toString() on a String in Dialog_font. The listener wiring and list setup stay untouched. No new test is needed. A successful build and the screens still inflating correctly are enough to confirm nothing changed.